LoyaltyMembershipInfoResponse must keep restoring its billing info from a Parcel once LoyaltyBillingInfo gets a generated Parcelable implementation with no hand-written companion CREATOR. Without that, restoring the membership screen state fails, so reading it back must keep working.

Today the Parcel constructor of LoyaltyMembershipInfoResponse reads a presence int and, if it is non-zero, calls LoyaltyBillingInfo.CREATOR.createFromParcel; otherwise it yields null. That reference depends on a companion CREATOR that Kotlin code can see. LoyaltyBillingInfo is probably being moved to the parcelize plugin, so that CREATOR is no longer reachable from Kotlin. The same thing happens to Faq inside LoyaltyFaq. I will get the creator through kotlinx.parcelize's parcelableCreator instead. It works for generated classes and for hand-written ones, so the call does not care how LoyaltyBillingInfo implements Parcelable. LoyaltyFaq.CREATOR stays as it is, because LoyaltyFaq still defines it by hand.

Only the lookup of the creator changes. The presence flag, the null branch and the read order stay the same, so the trailing readSerializable for the BigDecimal still lines up with what writeToParcel writes. A test should round-trip the response with billing info both present and null. It should also check that the BigDecimal after it comes back unchanged.